The track-info helpers on the audio screens call methods whose names say nothing about what they do. clearTrackInfoState, populateTrackInfoViews and refreshTrackInfoLayout actually clear a task reference, reset a scroll offset and drop a pending item. Rename them to describe their real effect so future edits to the dialog flow don't go wrong.

In Audio337624$17, onTrackInfo calls three helpers on the activity. clearTrackInfoState only sets trackInfoTask to null. populateTrackInfoViews only sets trackInfoScrollY to 0. refreshTrackInfoLayout only sets pendingTrackItem to null. None of them populates or refreshes anything. The other audio activities have the same trio under different, equally unrelated names, such as prepareTrackDialog, prepareInterstitials and stopRefreshSpinner. I rename them everywhere to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I considered folding all three into one helper, but the callers run them in different orders. This listener clears the pending item after setting showingTrackInfo, while the fallback runnables clear it up front, so I keep three methods and leave the call order unchanged.

This is a pure rename with no change in behaviour. Every caller has to move along with its activity: the $17 listeners, the $18 fallbacks, the named runnables, and the static-helper form used by Audio337658. I still need to check that no other files call the old names. A test should confirm that after a null or non-null result the task and pending item are null, the scroll is 0, and dialog 2 shows the item's title and description.